The HTTP helper class has several reliability problems. First, a request can complete and try to clear its entry from the tag-to-call map before the entry has even been written, so finished calls can linger and get cancelled or overwritten wrongly. Second, that map is touched from request threads, OkHttp's callback threads and callers of cancel(tag) without any coordination. Third, failed (non-2xx) responses are never closed, which leaks connections. Fourth, file uploads declare a bogus multipart content type on the file part. All four should be fixed so tagged requests, cancellation and uploads behave predictably.

Each Observable.create block builds a Call with builderGet, calls enqueue with RequestCallBack or FileCallback, and only afterwards stores the call in callQueue under its tag. OkHttp runs the callback on its own dispatcher threads, so on a fast response the callback can remove the tag before the put happens, and the put then leaves a finished call registered. A later cancel(tag) would act on a stale call, and a new request with the same tag would simply overwrite it. Swapping the order, storing first and enqueueing second, makes any removal from the callback come after the insert. I'll do that in all three request builders and update the comment in the first one to say why the order matters.

The map itself is a plain mutableMapOf, but it is written from the io scheduler thread, the callback threads and whatever thread calls cancel(tag). Rather than introduce a concurrent map type with different null semantics, wrapping it with Collections.synchronizedMap keeps the MutableMap<String, Call> type for every caller while making single put/remove/get operations consistent. Compound operations elsewhere (iterate-then-cancel, if any) still need a look, since a synchronized wrapper does not guard iteration.

In onResponse, when the status is not successful, both callbacks call onError with response.message() but never close the response, so the body and its connection are held until collected. Since no subscriber receives that response, closing it before onError is right. The successful paths hand the response or byteStream to the subscriber, who is responsible for closing; I leave those alone. In the file callback the else branch becomes a block to fit the close.

builderUpFile creates the file part with media type "multipart/form-data;boundary=*****", which is a content type for the whole body, not the part, and the MultipartBody builder has no explicit type. I'll give the part "image/jpeg", matching the fixed "1.jpg" file name, and set the builder type to MultipartBody.FORM so the body goes out as multipart/form-data with a generated boundary. Tests should check that after a completed request the tag is absent from callQueue, that a non-2xx response yields an error carrying the status message and the response is closed, and that the upload body's content type is multipart/form-data while the file2 part is image/jpeg.